The AspectRatioImageView constructor reads its styled attributes by bare numeric position, with a comment spelling out which index is which. If the attribute order ever shifts, the view silently reads the wrong values. Attribute reads should be tied to the attributes by name, so adding or reordering attributes cannot break the view and the code explains itself.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the adjust flags from index 0, the ancestor resource id from index 2, the width ratio from 3 and the height ratio from 1. A comment says which index means what. Those positions hold only while the styleable array keeps that exact order. If someone adds an attribute, or the build tooling orders them differently, adjust could be read as a float or the ratios could be swapped, and nothing would fail at compile time. The generated constants R.styleable.AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio already carry the right index. Using them makes the mapping comment redundant, so it goes. I keep the bit-flag logic, where 1 means height follows width and 2 means width follows height. I also keep the defaults: -1 for no ancestor and 1f for both ratios. Nothing else in the class needs to change.

This fits a wider cleanup that swaps magic numbers for named constants. Other places use HTTP_BAD_REQUEST, VERSION_CODES.O and Q, and DAY_IN_MILLIS. A test should inflate the view with distinct widthRatio and heightRatio values and a parentView id, then check that each field gets its own attribute. It should also check that an adjust value of 3 sets both flags.